In battle, an enemy's chance of an extra turn is rolled with the wrong kind's chance instead of its own. Enemies with a high extra-turn chance should get their extra turns, and kinds with none should never get one, so battles play out as tuned.

In the enemy branch of applyAttack, p1 is the attacker and p2 the target. The code does the same extra-turn roll as for heroes, with the chance read from entityStats field 10. But it looks up the kind with battleCards[p2][0], which is the target's card, so the roll uses the chance of whatever it is hitting. The fix is to index battleCards with p1 so the attacker's own kind feeds the roll. Nothing else in the branch needs to move, since the next line already reads field 10 of that kind.

For a test I use the town's scripted fight: one enemy of kind 4 against the second hero, with the first hero out. I set entityStats[4][10] to 1000 and entityStats[0][10] to 0, which is probably the kind the target's card resolves to. The hero has enough health to survive one hit but not two. With the correct lookup the enemy strikes again before the hero can act, and the battle must end in a loss with the status text "一切都结束了。".